The model classes for the landing-page response, including LandingPageObject and its nested TariffTesla and Messages types, map their JSON keys with an annotation imported from an internal package of an unrelated SDK (com.obsatro.online.sdk.common.internal). Our API models should not rely on another library's internals for something as basic as naming JSON fields. That package can change or vanish, and readers cannot tell what the annotation does. Key mapping should use the standard Gson annotation. Every wire key, including the misspelled "landindPage", must deserialize exactly as it does now.

Today every field in LandingPageObject carries an annotation named u05, imported from com.obsatro.online.sdk.common.internal, with the JSON key as its argument. This covers the top-level properties (CEME, contracts, evs, landindPage, language, needUpdate, needChangePassword, tariffTesla, userAccount, messages), the fields of TariffTesla, and the Messages tree with Info, Stop, Warnings, WarningsMessage, InfoMessage, InfoMessageX and StopMessage. The name u05 says nothing. From how it is used, it probably does the same job as Gson's SerializedName: it binds a Kotlin field to a JSON key that differs from the field name, such as "_id" to id or "userAccount" to user. The problem is the dependency, not the behaviour. Our model package reaches into another SDK's internal namespace for a core piece of serialization.

I want each of those annotations to become com.google.gson.annotations.SerializedName with the same string, and the internal import to go. I considered keeping a local alias of the internal annotation, but that only hides the dependency. SerializedName is what Gson reads directly, so it is the most direct choice. The same swap is needed in the sibling models. Ceme and Wallet also pull in px0 from that package as a kotlinx @Serializable(with = ...) date serializer, and that has to point at a DateSerializer in our own model package. New models such as EvKms and CountryKeyboard should use SerializedName from the start, so nothing else picks up the old import.

The strings must stay byte-for-byte the same. The sharpest case is landindPage. The comment above it says equals, hashCode and toString use the property name, so the annotation string has to stay as it is. I will not fix the spelling of either the key or the property in this step. Other keys that differ from their field names ("CEME" on evioCeme, "userAccount" on user, "_id" on the several id fields) are what the annotation exists for. A typo there would silently leave the field null rather than fail.

Annotation targets need a moment of thought. In LandingPageObject the annotations sit on class-body properties, several with private set, and Gson reads backing fields by reflection. SerializedName accepts only field and method targets, so Kotlin should place it on the backing field here. Wallet uses the explicit @field: use-site target, and I will keep that. Ceme puts the annotation on constructor parameters without a use-site target. There Kotlin probably falls through to the field as well, but I should confirm that Ceme still deserializes.

Behaviour beyond naming should not move. Fields like infoActive, stopActive, warningActive and active have Kotlin defaults of false. Deserialization leaves them as it does today, because only the annotation changes. The hashCode in InfoMessageX is documented to throw if image, message or title is null. That stays as it is and is not something this swap should touch. I also need to check whether other files in the project still import anything from com.obsatro.online.sdk.common.internal. If nothing does, the dependency can probably be dropped from the build.

A test should deserialize a representative landing-page JSON with Gson. It should assert that user comes from "userAccount", evioCeme from "CEME", TariffTesla's id from "_id" and value from "value", and landindPage from "landindPage". It should also cover the nested messages: info.infoMessage.infoMessage as a list of InfoMessageX, stop.stopMessage dates, and warnings.warningsMessage. A serialize-then-deserialize round trip should give objects that compare equal. For Ceme's Plan and Wallet's Transaction, a check should confirm that createdAt and updatedAt still parse as dates through the replacement serializer.